The payment availability checks are very hard to read. Whether cash, service credits, in-vehicle, card, SEPA debit or PayPal is offered depends on calls like `c_2.a(d())`, `h()`, `e()`, `m()`, `d().d().k()` and the enum `ApiProvider.a_2`, and even the doc comments repeat those names. Nobody can review or safely change these rules this way. I want the checks, and their comments, to say in plain terms what they look at: the provider's ride payment method types, its payment service provider, its SelvaTec and Stripe types, and its credit options. The availability rules themselves must not change.

Today `checkAvailability` switches on the payment type. Every case starts by asking `c_2.a(...)` for a set of `ApiPaymentMethodType` values built from `d()` of the bootstrap response, and checks that set for the matching entry. Cash and in-vehicle stop there. Card and SEPA debit also need `PSP_PROVIDED` and then go through `supportsProviderOrPsp`. PayPal needs `PSP_PROVIDED` plus `hasProvider`, which only looks at SelvaTec. Service credits also need `d().d().k()`. The two helpers compare `h()` against `ApiProvider.a_2.SELVATEC` or `STRIPE`, read a set from `e()` or `m()`, and replace a null set with `SetsKt.e()` before calling `contains`.

The logic is fine. The problem is that none of these accessor names say what they return. You have to infer from the call sites that `d()` on the bootstrap is the provider and that `c_2.a` yields its ride payment method types. `e()` and `m()` have to be read as the SelvaTec and Stripe type sets. The doc comments only restate the opaque names. As I understand it, the model classes now expose meaningful members: `getProvider()`, `getRidePaymentMethodTypes()`, `getPaymentServiceProvider()` with a `PaymentServiceProvider` enum, `getSelvaTecTypes()`, `getStripeTypes()` and `getCreditOptions()`. The loader elsewhere already moves from `bootstrap.d()` to `bootstrap.provider`. So this file should use the same vocabulary, drop the `c_2` import, and use `SetsKt.emptySet()` for the null fallback.

I could keep the old shape and just wrap the cryptic calls in local helpers named after what they mean. That would leave two layers of naming, and the helpers would rot as soon as the models moved on. Calling the named accessors directly keeps each case readable on its own line. The order of conditions, the short-circuiting, and the `break` / `return z` flow all stay as they are, so the structure of the switch carries over untouched.

The service credits condition needs the most care. `d().d().k()` becomes "the provider has credit options", which I express as `getCreditOptions() != null`. I need to confirm in the model that this matches what `k()` returned, so service credits do not start appearing or disappearing. The null-set fallbacks must also stay. A SELVATEC or STRIPE provider with no type set must yield false rather than throw. The provider-kind check has to come before reading the set, so a Stripe provider still never enables PayPal.

Other callers of the old accessors, such as the loader and probably other payment code, need the same renaming. Any remaining uses of `c_2` or `a_2` across the project still need a look before the old names can go. The comments in this file should describe the rule in domain terms, for example "a null set of SelvaTec types is replaced with an empty set". They should no longer name methods.

A test should build bootstrap responses with chosen ride payment method types and check `isAvailable` for each payment type. Cash and in-vehicle should follow `CASH` and `POS_PAYMENT`. Service credits should be offered only with `SERVICE_CREDITS` and non-null credit options. Card and SEPA debit should need `PSP_PROVIDED` plus a SelvaTec match or a Stripe match. PayPal should be false under a Stripe provider even if the Stripe types would match. A provider whose SelvaTec or Stripe types are null should give false for every PSP-dependent type.